The image slider adapters (ImageSliderAdapter and GlideSliderAdapter) subclass a base class named d.n.a.g_2 and override methods called q, p and c. None of these names say what they do. That makes the adapters hard to read and easy to break. Callers such as the main screen example and MainActivityTest must also call c() to get the slide count. The adapters should be written against the slider library's real, readable adapter API, with the same behaviour.

Right now ImageSliderAdapter extends d.n.a.g_2, and its holder extends d.n.a.g_2.b. It overrides q(ViewGroup), which inflates image_slider_layout_item with a null parent, and p(holder, position), which binds a SliderItem's title and image. It also overrides c(), which returns items.size(). The names are unclear, and I want them to match com.smarteist.autoimageslider.SliderViewAdapter. That means SliderViewAdapter.ViewHolder, onCreateViewHolder, onBindViewHolder and getCount. I could wrap the odd base class in a readable subclass, but that only adds a layer over the same opaque names. Pointing at the library type directly is simpler, and @Override still checks every signature against it.

The method bodies stay as they are. Only the type and method names change. GlideSliderAdapter has the same shape and needs the same treatment. Every caller of c() has to move to getCount(), including MainScreenExample and the assertion in MainActivityTest that expects 2 slides. Other callers of c() and any code that references d.n.a.g_2 still need a search, and the project's dependency setup probably needs a check so the library class resolves. The existing test should keep passing unchanged apart from the getCount() call. That pins down that the adapter still reports the right count and that the slider keeps its image names.